When a user-mode NFS management command regenerates the server ticket, the new ticket carries the wrong credentials. Its uid and its single group id are both set from the length of the user name. The regenerated ticket should keep the user's real uid and full group list.

Right now the code reads the user name from `ticketAndKey.getUserCreds()`. It then builds a one-element gids array holding `userName.length()` and passes `userName.length()` as the uid to `GenerateTicketAndKey`. For "alice" that makes uid 5 and gids [5]. That has nothing to do with who the user is, so any permission check on the new ticket is made against the wrong identity. The existing credentials message already carries the real uid and a repeated gids field. I read those directly: `getUid()` for the uid, and a gids array sized by `getGidsCount()` and filled with `getGids(i)`. The other option is to keep the one-element shape, but that would silently drop extra groups.

If the creds have no gids, the array is empty, not a bogus entry. That seems right, but how `GenerateTicketAndKey` treats an empty array probably needs a look. The test should set uid 1001 and gid 2001 on "alice". It then asserts that the regenerated creds carry exactly those values instead of 5 and [5].